Several FileUtils methods have parameter and variable names that mislead readers. The boolean on write2File is called isNew but actually means "append". Its String is called in, as if it were a stream, and its File is called path. The flag on getVolumePaths is a bare flags, readTxtFile takes obj, and the read loops count bytes into readed. getTempDir also passes a literal 0 as the directory mode. Callers have to read each method body to use these methods correctly. I want the names and the mode argument to say what they mean, with every method's behaviour and signature left exactly as it is.

Today FileUtils works, but several names in it contradict what the code does. write2File(String in, File path, boolean isNew) passes isNew straight into the FileWriter constructor as the append argument. So isNew true means "keep the existing content and add to it", which is the opposite of what the name suggests. The inline comment already has to explain this. in is the text to write, not a stream, and path is a File, not a path string. saveText forwards its obj into this method with false, which overwrites. readTxtFile takes an obj that is an asset name or a file path. getVolumePaths takes flags, which decides whether the inner SD card path is kept. Both the digest loop and the stream-reading loop put the byte count from in.read into a variable called readed.

The fix is purely naming. I rename isNew to append, in to text, path to file, flags to includeInner, obj to name in readTxtFile and to text in saveText, and readed to count. I also update the javadoc @param tags and the inline comments that mention the old names, so nothing refers to an identifier that no longer exists. Java callers pass arguments by position, so none of these renames changes a signature or forces a change at any call site. The types and the order of parameters stay the same.

For getTempDir, the literal 0 is replaced by Context.MODE_PRIVATE, and the comment no longer needs to explain that 0 means private. The value is the same, so getDir still returns the "app_"-prefixed temp directory and creates it if it is missing. The class already calls context.getDir and context.getSystemService, so Context is probably imported already. I still need to check the imports so the constant resolves. I considered flipping the boolean on write2File to match the old name, meaning true would overwrite. That would silently change behaviour for every existing caller, so renaming the parameter to match what it actually does is the only safe option.

The edge cases stay exactly as they are, and I want to keep them that way. write2File still returns false without touching the file when text is null or empty. It still writes a line separator before the text, including when overwriting, so saveText leaves a file that starts with a newline. The includeInner condition is still a three-way OR: a directory is also kept when it is not the inner path, or when it is not both readable and writable. The digest loop still reads in 1024-byte chunks and updates with exactly count bytes, so the hex output is unchanged.

I also have to avoid missing a reference. Every use of the old local names inside each method body must be updated, because a leftover in or isNew would either fail to compile or, worse, bind to something else. Inside write2File, in, path and isNew are all parameters, so a missed occurrence of any of them will simply not compile.

Tests should pin down behaviour, not names. write2File with append true on an existing file should keep the old content and add a newline plus the text. With append false, the file should hold only a newline plus the text. An empty string should return false and leave the file unchanged. saveText should match the overwrite case. A known file should still produce the same MD5 and SHA-1 strings, 32 and 40 characters long. getTempDir should return a directory that exists. getVolumePaths(true) should include the inner SD card path whenever it is present.